When a playlist manager finishes expanding a list, the audio player is handed the wrong playlist. Every manager (Audio550644, 550682, 550684, 550693, 550702) passes the source list it was asked to expand, not the expanded result. A PLAY request waiting for the expanded list therefore never starts on it, or starts without the expanded tracks. A cancelled expansion probably also carries on past its cancellation error. The player should start the waiting PLAY on the expanded list with its tracks, a cancelled expansion should stop, and a test should cover this for all five managers.

`AudioService.onPlaylistExpanded` only forwards to `onPlaylistLoaded`, so an expanded list is treated like a loaded one: a PLAY that is waiting for it takes it, and nothing else does. Each manager calls it with its input list: `currentPlaylist`, `playlist_to_expand`, `srcPlaylist`, `originalPlaylist` or `playlist`. Some comments even say so on purpose. The expanded list carries the id `name + "/playlist"` and the new tracks. The source list has neither, so a PLAY waiting on the expanded id never gets it. The fix is to pass each manager's expanded result (`expandedPlaylist`, `playlist`, `newPlaylist`) and correct those comments. I also want to reword the doc comment on `onPlaylistExpanded` to say the manager hands over the result.

I could instead have AudioService fetch the expanded list from the manager itself. But the hand-off is already designed as a push from the manager, and every manager has the result in a local at that point, so changing the argument is the smallest change.

The cancelled branch only sets CANCELLED_EXPANDING and broadcasts an error. It is part of an if/else-if chain, and the status and notification code after the chain probably still runs. Each manager should return right after reporting the cancellation. I still need to check that nothing after the chain must run on cancel, such as releasing a lock or clearing a flag.

In `PlaylistManagersTest` I need a running service, not just an object, so I keep the `ServiceController` and send a real start command. For each manager, before expanding, I send a PLAY with `EXTRA_TRACK_INDEX` 2, `EXTRA_PLAYLIST_ID` set to `m.name + "/playlist"`, and a load `PendingIntent` that targets that manager's LOAD. The player then waits for that list. After the expansion is saved, I assert with `assertSame` that `player.getPlaylist()` is the manager's current, expanded list. I then reset the player to the `playing` list so the next manager starts clean. `ShadowMediaPlayer` needs a media info provider, or preparing a track will probably fail under Robolectric. I give it a fixed 2000 ms duration. The existing checks on id and size (4 tracks) confirm the list that was played really is the expanded one.